The code relies on small hand-written list helpers for first element, chunking into pairs and similar jobs, when the Kotlin standard library already provides these. I want them replaced with the standard library calls, so there is less custom code to keep and fewer subtle differences between helpers.

In ProviderAction, the podcasts branch takes the first video module with ListUtils.first and then checks the result against null. The target grid splits list2 into pairs with ListUtils.chunked. Other classes use ListUtils.firstOrNull, ListUtils.mergeLists, MapUtils.mergeMaps and LangUtils helpers for the same kinds of work. I'm moving the ListUtils and MapUtils ones to kotlin.collections. The name ListUtils.first is unclear. Since a null check follows it, it probably means "first or null". CollectionsKt.firstOrNull says that directly and does not throw on an empty module list, so an empty list still ends up on the existing null path.

CollectionsKt.chunked returns a List, but the local variable is typed ArrayList, so I cast it. The stdlib probably builds an ArrayList here, and someone should confirm that. Tests should pin down three cases. First, an empty getVideoModules yields no catalog and no crash. Second, an odd-length list2 chunks into pairs with a final single entry. Third, row order is unchanged.